The aspect-ratio sizing in FGImageView's measure step has cluttered float casts. It should compute the same heights and widths from a fractional ratio such as 1.5, including the zero-ratio default and the height cap. The code must read clearly without changing how views are laid out.

Right now the measure code casts width and aspectRatio to float before dividing. It also casts maxHeight to float before multiplying by aspectRatio when the height cap applies. Those casts only matter if aspectRatio is not already a floating-point type. If the field is float or double, as the 1.5 example in the comment suggests, Java already promotes the int operand, so the casts are noise. I still need to confirm the field's declared type, and settle it together with this cleanup. If aspectRatio were an int, dropping the casts would turn the division into integer division and throw at a ratio of 0. So the field has to stay floating point.

With float math the behaviour stays as the comments describe. Width 300 at ratio 1.5 gives 200. A ratio of 0 gives infinity, which the int cast clamps to Integer.MAX_VALUE. A non-zero maxHeight then caps it, and width becomes maxHeight times 0, which is 0. Tests should check the 300/1.5 case, the capped case, and the zero-ratio case both with and without a height limit.